The FAQ screen does not build against the libraries the app actually uses. It imports packages that do not exist, calls action bar and toolbar methods by unclear short names, sets icons from raw numeric IDs, and implements the search and menu-expand listeners with the wrong method names and return types. The screen should compile and behave as designed: a toolbar with a back button and the FAQ title, a search box that filters FAQs by question or answer, and a collapse that restores the full list. This matters because the module cannot ship while the screen fails to build.

The FAQ activity sets up a toolbar, a searchable FAQ list and a network call for the FAQ data. Almost every framework touchpoint in it is wrong. The imports point at retrofit.ApiCall, contentcompat.PermissionChecker, decorations.DividerDecoration and viewcompat.MenuItemHelper. The action bar is configured through calls named m(false) and n(). The toolbar's navigation and collapse icons and the search close button are set from bare integers. The RecyclerView decoration is added through g(...). What these forms were meant to be is unclear from the code, but none of them match the AndroidX, RecyclerView or Retrofit APIs. The sibling screens for counties, countries and addresses have the same problems, so I am making the same corrections there to keep them consistent.

From how each call is used, the intent is clear. m(false) hides the default title, because a custom toolbar_title TextView shows "txt_faq". n() enables the home button. The numbers are a back arrow and a close icon. g(...) adds the divider. I am mapping these to setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true), R.drawable.back_button, R.drawable.ic_close_24 and addItemDecoration. Named drawables are better than raw IDs because raw IDs change whenever resources are regenerated. I still need to check that those two drawables exist and look right. For colour, ContextCompat.getColor is the real helper behind the PermissionChecker call. For the menu listener, MenuItemCompat.setOnActionExpandListener replaces MenuItemHelper. DividerDecoration is probably in the spacing package, which the county screen also uses for its decoration, but I need to confirm the class is there.

The listener bodies need more than renaming. SearchView.OnQueryTextListener requires onQueryTextSubmit and onQueryTextChange, and both return boolean. The current a(...) returns void. Submit keeps returning false, so the default submit handling still happens. Change returns true after it rebuilds faqAdapter.items from the matches and notifies the adapter, because the query has been handled. The filter writes into a fresh list, so faqs itself never shrinks. That has to stay true, or later searches would start from an already-filtered list. MenuItemCompat.OnActionExpandListener also returns boolean, and returning false would block the expand or collapse. Both methods therefore return true, and collapse keeps restoring faqAdapter.items from faqs.

Two calls change meaning as well as name. LinearLayoutManager has no constructor that takes only an orientation int. It takes a Context and defaults to vertical, so passing this keeps the vertical layout that LinearLayoutManager.VERTICAL was aiming for. The FAQ request currently uses UserSession's getRequestBody(this).toString(). The session accessor that yields the JSON object is getRequestJsonObject, so I am switching to it and keeping the toString(), because the secondary API service takes the body as a string. I need to check that getRequestJsonObject exists on UserSession and that its string form is what getFaqs expects. The call type becomes retrofit2.Call, which should match what ApiService.getFaqs declares. I am leaving the try/catch with ErrorLogger as it is.

Some edge cases need care. The query is lower-cased before matching, so the search is case-insensitive, as long as the FAQ text is compared in lower case too. An empty query should match every item and show the full list. The null check on getSupportActionBar stays, so a theme without an action bar does not crash. The empty view with "loading_faqs" is unaffected by these corrections.

The first test is simply that the module compiles. Beyond that, a test should confirm that typing a query narrows the adapter to FAQs whose question or answer contains it in any case. It should confirm that faqs keeps its full size after several searches, and that collapsing the search item restores every entry. It should also check that the toolbar shows the back icon and that tapping it finishes the activity through FaqFinishListener.